The daily refresh check for stored images in WebUtil compares the last-sync time against a bare millisecond literal. A reader has to work out that the number means one day. The check should state its one-day interval in readable form, with no change in behaviour.

Right now, when `is_doDownload` is false, the code reads `int_lastSynced` from column 3 of `obj_imageCursor`. It sets `is_doDownload` when that timestamp plus 86400000L is earlier than `System.currentTimeMillis()`. The comment says the stored copy is refreshed once a day, but the literal on its own does not say so. A reader has to do the arithmetic to check it, and a typo in a number that size would easily slip through. I'll use Android's `DateUtils.DAY_IN_MILLIS` in place of the literal and add the import. It is a long with the same value, so the strict less-than comparison and the resulting behaviour stay exactly as they are. I prefer the platform constant to a private constant in this class because it already exists and carries the meaning in its name.

No other logic has to change. A test would only need to confirm the boundary. A sync time exactly one day old should not trigger a download, and anything older should. Both results should match what the current code gives.